Code that needs the NTP-adjusted current time calls a scatter of differently named NtpClientWrapper methods. Some names, like currentTimeOffset, getTimeOffset or getNtpServers, don't read as a timestamp. We want one clear, consistent way to get NTP time as epoch milliseconds everywhere, including the stored nonce-received time.

Right now saveNonceReceivedTime stores NtpClientWrapper.currentTimeOffset().toString() under "nonce_received_time" through the shared component's preferences helper. The comment says this is the NTP-adjusted time at which the nonce arrived, but "offset" reads as a delta from the device clock, not an absolute instant. Other callers reach for getTimeOffset, getNtpServers, currentTime, getTime, getCurrentTimeMillis and currentTimeMillis and treat each result as epoch milliseconds. I'm moving every caller to the single currentNtpTimeMillis accessor rather than keeping these aliases, so the name says exactly what comes back. Keeping aliases would let the confusion come back.

The stored value stays a decimal string of a Long. Whatever reads "nonce_received_time" still needs a look to confirm it expects epoch millis and not an offset. I'm also switching Gson from the AWS SDK's bundled copy, com.amazonaws.com.google.gson, to com.google.gson. The build probably needs that dependency declared, and I should check that JSON output is unchanged. A test should pin down that the preference holds the wrapper's current time in milliseconds.